The hero banner's poster call imports a poster-style type that doesn't match the size-selection type that HomeComposables.posterImage and the other callers use, so the hero section doesn't build. The banner needs to request the large, exact-size poster through the same type as everyone else.

Right now HeroSectionContent imports app.home3.PosterStyle and passes PosterStyle.Hero as the fourth argument of HomeComposables.posterImage, between the crossfade flag and the fill-max-size modifier. The box then draws the gradient over the poster. That argument only picks the decode size: ordinal 0 means an exact 1280x720 decode, and ordinal 1 means an inexact 640x360 one. HotContent passes a different type, ContentType.List, into the same slot. So the two callers name two types for one parameter, and posterImage can accept only one.

I'm settling on a single enum, CoverQuality, with Hero and List in that order so the ordinals keep their meaning. I'm not keeping PosterStyle and adapting the other callers to it, because "List" in ContentType is really a size choice and not a content kind. Here the change is just the import and Hero → CoverQuality.Hero, with the same arguments and the same 3456 changed flags. HotContent switches to the same enum, and PosterCardContent and PosterImageRestart use it. A test should check that the hero banner still asks for the exact 1280x720 decode and list cells for 640x360.